InformationActivity no longer compiles against the current shared library. The PreferenceUtils import points at a package that no longer exists, and the raw-response logging reads a field on the network response that is gone. The screen needs to build and log the configuration response body again.

InformationActivity imports PreferenceUtils from com.pelvarel.prefs. Inside the deliverResponse override for the configuration request, it reads the raw body through mResponse.b and logs it under "CONF_CONFIGURATION - response". Both of these references are stale. PreferenceUtils now lives in com.pelvarel.preference, and the raw response exposes its body bytes as data rather than b. Other activities, such as LeaderBoardActivity, MeetFFTeamActivity, MeetingDetailActivity and PollListActivity, have the same two breakages, and some of them import from a third spelling, preferences. So I will point every one of them at com.pelvarel.preference and use mResponse.data.

I am not adding a compatibility alias in the library, because the package and field names should converge on one form. The null guards on mResponse and on its body stay as they are, so a missing response or a missing body still skips the log. updateUi(true, actionID, response) still runs after the log. I still need to check whether any other screen calls NetworkUtils under an old method name, as PollListActivity does with isInNetwork. The real test is that the module compiles. Beyond that, a check should confirm that a non-null body is logged and a null body is skipped without throwing.